The generated binding classes, WebViewFragmentBinding among them, call the data-binding runtime through opaque one-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). Their Javadoc repeats those names. The calls should use the runtime's real descriptive method names so the inflate paths are readable and match the library API.

WebViewFragmentBinding has two inflate overloads. The one-argument overload fetches the component from DataBindingUtil.a() and forwards it to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.web_view_fragment, null, false, component). The names give no clue what is being called. The Javadoc also cites DataBindingUtil.a(), so it is no help to a reader either. The calls themselves are correct; only the names are the problem. I'll point them at getDefaultComponent() and inflateInternal() with the same arguments, and update the Javadoc to match. Behaviour should stay exactly the same: no parent, attachToRoot false, and the same cast.

The same pattern recurs across many binding classes. Other layouts already need the same renames, including the fragment variant that passes root and attachToRoot through. WorkoutCardDetailActivityBinding also needs b(...) renamed to setContainedBinding(...). I still need to sweep the remaining bindings for leftover one-letter calls. A compile against the real data-binding runtime is the main check. A simple inflate test for one layout would confirm the correct binding type comes back.